Payment polling code calls the payload helpers through the PaymentPayloads holder object. Those helpers are now top-level functions in the payment.payload package, so the old qualified call no longer resolves. The polling action should call the top-level function directly so the module compiles again.

PaymentPollingAction waits for config.poolingIntervalTime with delay and then asks for the payment status again. It does this by calling PaymentPayloads.sendPaymentRequest with the view model's processingState, paymentData and paymentDetails.favouriteId. The helpers in payment.payload are no longer grouped under a PaymentPayloads object, so the import and the qualified call break. The other callers are moving over in the same way. PaymentTimerViewModel now imports sendPaymentRequest directly. The payload builders become receiver-style calls, such as data.buildPaymentPayload().

The fix here is small. I import payment.payload.sendPaymentRequest and drop the PaymentPayloads qualifier. The arguments and their order stay exactly the same, and so do the delay before the call and the comment that goes with it. I could keep a shim object that forwards to the new functions, but that would leave two ways to make the same call. Since every other caller is already moving, I won't add one.

I still need to check that the top-level signature takes the same three parameters in the same order. A test should show that after the interval passes, sendPaymentRequest is called once with the view model's current processingState, paymentData and favouriteId.